Cloud backup coverage is incomplete. The only test exercising cloud uploads today is TeacherNotes' automatic backup on pause, which sends to a linked Dropbox or Drive more than an hour after the last one. The manual "back up now" action in the backup settings screen is never checked to actually reach the linked cloud. If that path broke, users relying on an on-demand backup to Dropbox would lose data silently. A test is wanted showing that tapping "back up now" uploads the new backup file, byte for byte, to the linked Dropbox.

CloudBackupTest currently drives TeacherNotes through pause and asserts that the automatic backup lands in the fake cloud. For Drive it checks the folder nesting under appDataFolder. SettingsBackup's manual "back up now" button goes through its own path to the cloud, and nothing pins that down. I'll add a test in the same class, reusing its CloudServer stub and the prefs setup. I'll update the class comment so it describes both kinds of backup.

The test links Dropbox by storing the server's credential under "dropboxCredential". It then creates the UserBackup and AutoBackup folders under the external files dir, since TeacherNotes normally makes both and SettingsBackup probably expects them to exist. I launch SettingsBackup with an Intent carrying the "scale" and "deviceType" extras the screen reads, then find the button by its R.string.backup_now text through SettingsViews.withText and click it. That needs an import of Intent.

The upload likely happens off the main thread, so I wait with CloudServer.waitFor until the fake Dropbox holds "/UserBackup/" plus the file name. Only then do I compare bytes against the local file. I take the single file from the UserBackup folder. This assumes the click writes exactly one backup there, which holds in a fresh test environment. Comparing full contents, not just presence, pins down that the real backup is sent. Drive could get a matching test later, but Dropbox keeps this one simple.